In VIPInterestActivity, and in other screens built on PullToRefreshListView, every use of refreshableView is wrapped in a redundant (ListView) cast. This clutters the setup code and hides the field's real type. The wanted outcome is the same list behaviour with the casts gone, so the code reads cleanly.

Right now the VIPInterestActivity setup casts refreshListView.refreshableView to ListView before each call. Those calls are setOnItemClickListener, setDividerHeight, setSelector and setAdapter with the RightsAdapter. The field is probably already typed as ListView on PullToRefreshListView, perhaps through a generic parameter, so the cast adds nothing. Other screens use the same pattern: the store list, SearchActivity, SearchResultActivity, CardPackageActivity, AddressListActivity, PointListActivity and the order and refund fragments. Those fragments also carry needless casts on typed list elements, such as RefundOrderBean and OrderCenterBean. I'll clean all of these up together so the style stays consistent.

I'm dropping the casts rather than adding a local ListView variable, as some screens do. Calling through the field directly keeps this method's shape unchanged. Behaviour doesn't change, because the same object gets the same calls. The one thing to check is that refreshableView's declared type really exposes every ListView method used here, since otherwise compilation fails. Where a cast removal leaves the ListView import unused, as in SearchActivity, that import goes too. No new test is needed, but a clean build is the real check.